When the squad list fails to load and nothing is cached, for example offline, the screen just stays empty. It gives no reason and no way to retry. It should say why it failed, such as "No connection", and offer Try again so the squad can load once the connection is back.

Right now SquadFragment collects viewModel.squadState and only calls show when state.data is non-null. An error with no data falls through silently, so the rows area stays blank and the user is stuck. The player screen has the same gap. The zeroview module already has a ZeroViewHolder that sorts an error into "No connection" or its message and wires a retry, so I'll reuse it instead of building a new error row. A small BaseFragment helper that fills a given container with the header zero view fits both screens.

For the squad, I show the zero view in R.id.rows only when status is ERROR and data is null or empty. If a failed refresh still has cached rows, those rows should stay visible. The retry calls viewModel.getSquadByTeam() again. A test should open the squad offline and expect "No connection" and "Try again". It should then start the server on the same port, tap Try again, and check that all 26 players appear.